The client bootstrap still reads configuration entries, registers the analytics controller and lists accounts through the old Java-style getter and setter calls. The config entry, analytics holder and accounts APIs now expose these as Kotlin properties, so the bootstrap no longer lines up with them. It should be brought in line so that it compiles and reads idiomatically. Startup must behave exactly as before: the same timeout values, the same analytics registration, and every account's contact list loaded.

During startup the bootstrap reads four seconds-based settings: reconnect delay, idle timeout, connect timeout and disconnect timeout. It reads each one with getValue(), casts it to Number, truncates it with toInt() and multiplies by 1000 before passing it to the CoreConstants setters. It then registers the analytics controller with SingletonDependencies.setAnalytics(...) and loads contacts by iterating accountsProvider.get().getAllAccounts(). The config entry types are moving to properties. InvertedConfigEntry, for example, now overrides value as a var and defaultValue, savedValue and originalValue as vals. The old getter call sites therefore need to follow.

My plan is a straight swap to property syntax at each call site: .value on each config entry, assignment to SingletonDependencies.analytics, and .all on the accounts object. The property for the account list is probably named all on that type, but I will confirm it on the accounts class. I will keep the existing cast and arithmetic as they are. The truncate-then-scale behaviour, where 2.5 becomes 2000, and the stated Int bound of 2147483 seconds both stay as documented in the comment. Tightening the cast or switching to Long would be a separate behaviour change. The analytics controller is still set only when createController returns non-null, and setInfo is still applied before storing it. With no accounts, nothing loads, as before.

The same migration touches the sibling initializer and the contact manager, so the rest of the build has to agree. Tests should pin down three things. A config of 30 must still yield 30000 ms for each timeout. The analytics holder must receive the controller with its info applied, and must be left alone when the controller is null. Each account must be loaded once through the shared ContactListProvider.